The base network layer has three problems. It logs full request and response bodies in every build, including release builds, so payloads end up in device logs. A subclass that supplies only a custom interceptor gets no effect from it, because the shared default client is always returned. And when the calling coroutine is cancelled, the request helper catches the cancellation and reports it as an ordinary network failure, so cancelled work is logged as an error and treated as failed instead of stopping cleanly. All three should be fixed.

The shared client builder attaches an HttpLoggingInterceptor fixed at Level.BODY, so every build writes full bodies to logcat. I want BODY only when the app is debuggable and NONE otherwise. I'll read ApplicationInfo.FLAG_DEBUGGABLE from MyApplication.instance.applicationInfo instead of a BuildConfig flag. This is a library package, and a library's BuildConfig.DEBUG does not reliably reflect the host app's build type. The runtime flag does. I'm keeping the interceptor in the chain at NONE rather than leaving it out, so the builder's structure stays the same.

The client-selection method returns getCustomOkHttpClient() if it is non-null and otherwise falls back to defaultOkHttpClient. It never consults getCustomInterceptor(), so that hook has no effect. I'll check it after the custom-client case and return defaultOkHttpClient.newBuilder().addInterceptor(...).build(). I'm not mutating the shared client, because that would leak the interceptor into every other API. newBuilder shares the connection pool and dispatcher, so the copy stays cheap. A full custom client still takes precedence over the interceptor hook. It's probably worth checking whether other subclasses already override getCustomInterceptor expecting it to be ignored.

In the request wrapper, catch (e: Throwable) also swallows kotlinx.coroutines.CancellationException. That turns it into a logged Result.failure and probably triggers the 401 and error-toast handling below. I'll rethrow CancellationException at the top of the catch so structured concurrency works. Tests should check three things. A cancelled coroutine must surface as cancellation, not as a failure Result. A subclass's interceptor must be invoked while a different API's client stays unaffected. The logging level must follow the debuggable flag.